The AXS launcher view model still reads the user's authorization state through the old `com.belrelia.sdk.core.AXSSDK` entry point. Other AXS integration code now goes through the newer SDK. The launcher should report authorization from the same source so it builds and stays consistent with the rest.

Today `AXSLauncherViewModel` lazily creates the `authorized` LiveData and seeds it twice, with setValue and then postValue. Both read `AXSSDK.getUser().isAuthorized()` from the old core class. The rest of the integration is moving off the per-feature singletons such as `AXSSdkAuth` and `AXSSdkTickets`. The Kotlin code reaches auth through the `AXSSdk.auth` extension property. Keeping the legacy path here risks a build break, or authorization state that drifts from what the launch activity checks.

This file is Java, so I can't use the extension property syntax. I call the generated static `AXSAuthKt.getAuth(AXSSdk.INSTANCE)`, as the launch activity does. I keep the existing setValue/postValue pair as it is and only swap the source, so the behaviour stays the same apart from where the value comes from. A test should check that `getAuthorized` reflects the new SDK's `isAuthorized()` for both states.